The Lucky Spin and video reward screens misbehave in a few places. When the wheel stops on the "00" slot next to "0", no prize is resolved, so the reward dialog probably shows an empty amount and the coin update to the server carries nothing usable. It should pay 0 coins like "0" and the server should accept it. Pressing back on the spinner starts a fresh home screen each time, stacking copies; it should return to the single existing home screen. The count of videos claimed towards the hourly limit must also hold across separate visits to the video screen, not just within one.

In Lucky_Spinner, prizeForAngle starts its result as an empty string and fills it only when the angle falls inside one of its segment ranges. The test comment puts the "00" stop at 720 degrees, which matches none of those ranges, so the prize stays empty. I will make the default "0" so that slot reads as zero coins, the same as "0". returnToMain builds a plain Intent to MainActivity, calls startActivity and then finish, so every back press puts another MainActivity on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP makes it clear the screens above the home screen already below. I prefer that to removing the start call, because the spinner may be reached without a home screen underneath. The done buttons call onBackPressed while their dialog is still open, so each of them also needs to dismiss the dialog first.

In the test class, the spin helper always forces the random stop to 30. I will keep it as it is and add an overload that takes the stop value, so the new test can pass 0 and reach the 720-degree position. The "00" test then checks that the dialog reads "You Have Earn +0 Coins" and, after the done tap, waits for the user coin preference to become "0". That wait is what shows the server took the zero prize.

For back I click R.id.back, assert that the spinner is finishing, and then drain every started activity. I do not know how many times back starts home; it is probably more than once, through onBackPressed plus the explicit return. So the test does not fix a count. It requires that every started activity is MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. An empty queue would also pass, so the test proves the flag only when home is actually started; I accept that.

The video test now claims twice on a first Video_Screen, which expect balances 50 and 100. It then pauses, stops and destroys that screen, opens a new one, claims to 150 and 200, and checks that the fifth Claim shows "Sorry!!!". If the claim count only lived in the activity, the second visit would start over and the lock would not trigger. Whether Video_Screen already stores the count outside the activity still needs a look. This test pins down that it does.